The user center detail screen loads its avatar thumbnail through an image-load helper that other screens are moving away from. Image loading with a placeholder drawable should be consistent across the app, so this screen should use the same placeholder handling as the rest.

Today, when thumbnailUrl is non-empty, the activity asks IfengNewsApp.getFileCache().loadImage with a DataRequest for avatarView and an ImageLoadCallback built from the homepage_card_pic_default drawable. When the URL is empty, it sets that resource directly on avatarView. Other screens such as LiveVideoActivity are switching from ImageLoadCallback to DefaultDrawableProcessor, and CommentListAdapter already uses it. So I make the same swap here: same drawable, same request, still through the file cache. I keep getFileCache().loadImage rather than moving to getImageLoader().load, because changing the loader path is a separate decision I haven't checked here.

The empty-URL branch stays the same. I still need to confirm that DefaultDrawableProcessor shows the placeholder while loading and on failure, the way the old callback probably did, and that loadImage accepts it. A test should check that avatarView ends up showing homepage_card_pic_default for an empty URL and for a failed load.